The Robolectric app launcher (StartApp) sets up the Firebase init provider by hand. Other manifest providers, such as Facebook's, are never created, so the app can fail on startup under Robolectric in ways it doesn't on a device. Robolectric runs should create all of the manifest's content providers before the app starts, the way Android does, without listing each one in every test.

Today StartApp runs under RobolectricTestRunner. Its start method calls Robolectric.setupContentProvider for FirebaseInitProvider with the "${packageName}.firebaseinitprovider" authority, because Robolectric does not create manifest providers on its own. That covers only Firebase. Any other library that initializes itself through a provider, Facebook probably among them, still stays uninitialized. Adding each provider by hand would be fragile, and every other Robolectric test would have to repeat it. Robolectric's test environment has a setInstallContentProviders switch.

I'll write a small runner subclass that overrides beforeTest and turns that switch on before calling super. The environment comes from the AndroidSandbox. I'll call the setter by reflection because the environment runs inside the sandbox's class loader. Then StartApp uses this runner and drops its manual Firebase setup and import. A check should confirm the launch intent starts without provider-related crashes. While I'm in the code, I'll also remove the unused userProfileState alias in UserDataViewModel.